Tapping "turn off limits" in the speed-limit dialog stores zeros for the download and upload limits, but the running torrent service apparently keeps its old limits. The service should drop its limits at once, just as it does when limits are changed from the settings screen.

Today the negative button's DialogActionListener writes 0 for both limits and applies the edit. It then builds an Intent for TorrentService with the action "com.dalmeria.piratecat.service.updateSpeedLimits" and extras download_limit and upload_limit set to 0, and starts it through MetadataParser.startService. The settings path in PreferenceActionListener sends its limits with the action "com.exampledev.piratecat.service.updateSpeedLimits". The service probably matches on that string, so it likely ignores the dialog's intent, and the stored zeros only take effect on a later restart. I will use the same action string the settings path uses rather than invent another one. I still need to check what the service actually compares against.

The packages are also moving: AppPrefs goes from prefs to preference and MetadataParser from utils to util, so the imports here must follow or the file will not compile. The extras and the zero values stay as they are. A test should start the dialog action and check that the intent reaching TorrentService has exactly the action string the settings path sends, with both limit extras at 0.